The retry callback keeps its owning request in a public field named `outer`, and the runnable that re-issues the request reads it under that name too. The name says nothing about what the field holds. Anyone reading the retry logic has to trace the constructor to learn that it is the `RetryRequest` whose retry count and handler drive the backoff. The field should carry a descriptive name, and retry behaviour must stay exactly as it is.

Today `RetryCallback` takes a `RetryRequest` in its constructor and stores it in a public final field called `outer`, next to `params` and `requestType`. In `onError` every static call on `RetryRequest` passes `this.outer`: `getRetryCount`, `incrementRetryCount`, `getHandler` and `setHandler`. That covers the retry decision, the count increment, the delayed post of a new `RetryRunnable` and the handler cleanup once retrying stops. `RetryRunnable.run` also reads `callback.outer` to call `RetryRequest.doRequest`. I rename the field to `retryRequest`, which matches the constructor parameter, so the constructor assignment reads naturally and each call site shows which object's state it touches.

Because the field is public, every reader of it has to change together. I know of `RetryRunnable`, but I still need to search the project for any other `.outer` access on a `RetryCallback` before I call the rename complete. Behaviour must not shift. The `shouldRetry` check, the delay of 1000 times the retry count, and the handler cleanup (which dereferences the handler without a null check, as its comment says) stay untouched. I'm not folding in behavioural fixes here, so this stays a pure rename. A test isn't really needed beyond compiling, but an existing retry test that drives `onError` through a retry and then a final failure would confirm nothing moved.